Processing scale readings has several faults. A reading that arrives without a unit can crash the auto-unit handling. The rounded bone percentage for the body-composition path is computed and then thrown away, so the stored value keeps extra decimals. Readings are sometimes uploaded to the platform even though no scale record exists. For the muscle/bone-only scale models, the muscle and bone percentages can lose their fractional part. The wanted outcome: readings without a unit are handled quietly, bone is stored to one decimal, uploads happen only when a record exists, and muscle and bone percentages are accurate.

I'll start with the auto-unit block. When `GlobalV3.autoUnit` is on and the source is neither `TYPE_BLE` nor `TYPE_BLE_BIA`, the code compares `unit` against 0 and `GlobalV3.sysUnit`. The null check I'm adding implies `unit` is a boxed value, and a reading without one would throw when it is unboxed. I'll add `unit != null` to the guard so a missing unit leaves `sysUnit` alone rather than crashing. I prefer that to falling back to a default unit, because guessing could flip the user's system unit by mistake.

In the body-composition branch, `String.format(Locale.ENGLISH, "%.1f", BhBoneKg)` is called as a bare statement, so its result is discarded. `BhWaterKg` just above already uses `Float.valueOf(String.format(...))`. I'll use the same form and assign the result back to `BhBoneKg`, which keeps the `Locale.ENGLISH` decimal point and the one-decimal rounding consistent across fields. The later `BhBoneKg = Float.valueOf(BhBoneKg)` is redundant but does no harm.

After either scale-record path runs, `updateToPlatform()` is called unconditionally. It probably reads `weightBean.getScaleRecord()`, and a null record would either fail or push an empty upload. I'll call it only when `getScaleRecord()` is non-null. Putting the check at the call site keeps the upload routine itself unchanged, although the record-building paths still need a look to see why they can leave the record null.

For `SS_BLE_Scale_AC_XH`, muscles and bone are turned into percentages with `getMuscles() * 100 / getWeightKG()`. If both getters return integer types, the division truncates before `BigDecimal` ever rounds, so the percentage loses its fraction. Writing the constant as `100f` forces floating-point arithmetic whatever the getters return. Moisture already divides by `10f`. Tests should cover these cases:
- a non-BLE reading with a null unit and autoUnit on, which should not throw and should leave `sysUnit` unchanged;
- bone stored with exactly one decimal;
- no upload when `getScaleRecord()` is null;
- an XH reading where the muscle mass times 100 does not divide evenly by the weight, which should give the correctly rounded decimal percentage.